In DateUtil, several local variables have names that hide what they hold, which makes the code hard to read and easy to misread. In the date-frame builder, an int year is called yStr and its string form y0Str. In the 24-hour check, the elapsed-hours value is called dou. In the season lookup, the result is called month, although it holds a season code (2 or 1), not a month. Please rename these so each name matches its meaning. Behaviour must not change.

The frame-building method reads date.getYear(), adds 1900 when the value is below 1900, and otherwise adds 0. It turns the result into a string and keeps the last two digits before appending it to the frame. The int is named yStr and the string y0Str, so the int looks like a string and the real string looks like a typo. I'll call them year and yearStr. In the 24-hour check, dou holds the millisecond difference and is then divided by 3600000, so it is a count of hours. I'll name it hours, which makes the test against 24 read correctly. In the season method, the variable named month is set to 2 when intMonth is in winter and to 1 when it is in summer. That collides with intMonth, which really is the month. I'll name it season.

This is a pure rename of locals inside each method. I'm deliberately leaving the odd parts alone: the no-op "+ 0" branch, the "* 1.0" and the summer loop bounded by winter.length. Changing them would turn a readability cleanup into a behaviour review. The summer bound relies on the two arrays having the same length, as the comment says, and that assumption stays as it is. The renames are all method-local, so no callers or other files are affected. The only check is that the new names don't shadow fields or other locals in those methods. The method that uses dou has a dt1, and hours is not used there, so no clash.

A test, if any exists, should confirm the outputs are identical to before. The frame string should start with "FA0802000F", end with "0000AF", and carry the two-digit year. The 24-hour check should return true for a future time and false beyond 24 hours. The season method should return 2 for winter months and 1 for summer months.